In the BVPanel form, saving a record or refreshing a code list (ciselnik) crashes whenever one of the action combos (akce1Combo, akce2Combo) or the constant-symbol combo (ksCombo) has nothing selected, or holds an item that is not a regular code-list row. Users hit this when they leave the optional action fields empty or when a code list is reloaded while such a field is blank. An empty selection should just mean "no value": saving should store no action code, and a refresh should simply keep the field empty rather than throw.

Right now the save path in BVPanel takes whatever akce1Combo.getSelectedItemOKbaseOne() returns, casts it straight to TableRowCKodPol and calls getUzivKod() to fill denik.setAkce; the same happens for akce2Combo and setAkcePom. updateCiselnik does the same cast when it remembers the current selection before reloading a combo: ksCombo for prgId 11, and both action combos for prgId 1. If the selection is null, the call to getUzivKod fails. If it is some other object, probably a placeholder for an empty choice, the cast fails. Either way the exception ends the save or the refresh.

My fix is to check with instanceof TableRowCKodPol before each cast and use null when the check fails. instanceof is false for null, so one test covers both the missing selection and a foreign item type. I could have wrapped the casts in try/catch, or required the combos to always hold a selection. But the action fields are meant to be optional, and catching ClassCastException would hide real mistakes. Passing null on to denik.setAkce/setAkcePom seems to match what "no action" should mean, though I still need to confirm the persistence layer accepts null there. In updateCiselnik, the remembered value can now be null and is passed to setSelectedItem(null) after setData. I should check that the combo handles that by leaving the field with no selection instead of throwing. The ksCombo branch gets the same treatment for consistency, even though the save path isn't touched for it here.

Tests should cover four cases. Saving with both action combos empty stores null for akce and akcePom. Saving with valid selections still stores their getUzivKod values. Firing updateCiselnik for prgId 1 and 11 with empty combos doesn't throw and leaves them empty. Refreshing with a valid selection still restores it.